On the rapid delivery cart, the VIP membership sheets cannot show the rapid cart's numbers. The rapid flow computes its totals as a RapidCartValueModel (via RapidUtils.getRapidCartTotal), but the sheets read the view model's with-VIP and without-VIP cart values as a regular CartValueModel. There is no way today to hand the rapid totals to the product view model. As a result, a rapid-cart customer either sees no VIP comparison or one that does not match their cart. The rapid flow needs to be able to store both with-VIP and without-VIP totals so the existing sheets show correct figures.

ProductViewModel keeps cartValueModelWithVIP and cartValueModelWithoutVIP as CartValueModel. A setter for the without-VIP model accepts only that type, and there is probably a matching one for the with-VIP side. The VIP sheets read from these fields. The rapid delivery screens produce a RapidCartValueModel, which is a different class. The two models share most of their totals, such as MRP, actual price, cart value with and without the minimum-order charge, quantity, item count, membership benefit fields, discount, savings, isCustomerMember and cartDiscount. So the gap is only a type mismatch at the point where rapid totals enter the view model.

I could rewrite the VIP sheets to accept either model, or pull out a shared interface. Both would touch every reader of these fields. I could also ask each rapid caller to build a CartValueModel itself, but that spreads the same field-by-field copy across call sites. Instead I'll add overloads of setCartValueModelWithVIP and setCartValueModelWithoutVIP that take a RapidCartValueModel. Both overloads go through one private conversion, so the mapping lives in a single place and the sheets stay as they are. Because the parameter types differ, the overloads don't clash on the JVM, so I don't need a JvmName like the one on setCartValueModel. The rapid model's per-product prices and its toast have no home in CartValueModel, so they stay with the rapid model. I'll note that in a comment so nobody expects them in the converted value.

Any CartValueModel fields that the rapid model lacks will keep their constructor defaults. I still need to check that the sheets don't rely on one of those. A test should build a RapidCartValueModel with a distinct value in every shared field, pass it through each new setter, and assert that the stored model carries each value unchanged. The boolean and nullable fields, isCustomerMember and cartDiscount, deserve particular attention. The test should also confirm that the with-VIP and without-VIP slots don't overwrite each other.